The fixed-length field writer picks how to encode each value with a switch on bare integers such as 16, 14, 1, 19 or 26, and it checks alignment against 0 and 1 in the same way. Nobody can tell which Java type a case handles without a lookup table, and a wrong number is easy to miss. The same codes appear in the paired writer and in both readers. I want every type and alignment check in this code to read by name, with the written output staying exactly the same.

Right now FldFieldWriter switches on typeValue using raw codes. 16 is byte, 14 boolean, 15 character, 1 string, 17 date and 18 the date wrapper. 2, 3, 4, 5, 6, 10 and 11 are the numeric primitives plus BigDecimal and BigInteger, and all of them go to writeBuffer4Number. 19 to 24 are the formatted wrapper types, 25 is byte array and 26 is char array. writeBuffer4Number also starts from -1 and treats 30 as a list, taking fi.getArgumentTypeValue()[0] in that case. Alignment is compared against 0 for left and 1 for right. Nothing is wrong with the behaviour. The problem is that the meaning exists only in the reader's memory or in comments, and FldFieldReader, FldFieldReader2 and FldFieldWriter2 repeat the same numbers.

My plan is to refer to each code through a named int constant on FieldInfo: TYPE_BYTE, TYPE_BOOLEAN, TYPE_CHARACTER, TYPE_STRING, TYPE_DATE, TYPE_DATE_WRAPPER, the numeric and wrapper names, TYPE_BYTE_ARRAY, TYPE_CHARACTER_ARRAY, TYPE_LIST and TYPE_UNKNOWN, plus ALIGN_LEFT and ALIGN_RIGHT. I still need to check FieldInfo to see which of these already exist and add any that are missing. Each must be a static final int set from a literal, because Java only accepts compile-time constants as case labels. The value of each constant must match the number it replaces.

I also considered an enum. That would change what getTypeValue and getAlign return, and it would ripple into every reader, every writer and the code that assigns the codes. It would also change how these switches compile. Int constants keep the existing int contract and give the same readability. This is a rename at the use sites, so the encoding rules themselves do not change. The null defaults stay as they are: 0 for Byte, "false" for Boolean and 'c' for Character. The 6-byte decimal slots for char arrays stay, and so do the toPlainString handling for float, double, their wrappers and BigDecimal.

The main risk is a silent mismatch. The compiler rejects duplicate case labels, but it will not notice if FLOAT and DOUBLE, or two wrapper codes, end up with each other's numbers. Such a swap would send values down the wrong branch, for example a Float cast as Double. I will check each label against the number it replaces, with extra care on 19 to 24 because those names are close to each other. The list case also depends on the argument type array holding the same codes, so TYPE_LIST has to equal 30. The initial value of type in writeBuffer4Number is always overwritten, so naming it TYPE_UNKNOWN only makes the intent clear. The comment above that switch still talks about types 4, 5, 21, 22, 10 and 19. It is worth a look so it either uses the names or stays clearly tied to them.

The two readers and FldFieldWriter2 need the same treatment so that no bare codes are left in this area. Any other class that assigns or compares these codes should probably use the names too, and I still need to search for those. Each file should refer to the single set of constants on FieldInfo and not keep its own copy.

A test should pin every constant to its old number, so that any later renumbering fails immediately. A second test should write one record containing each type through FldFieldWriter and check that the bytes are unchanged. That record should include nulls, a list field, and both left and right alignment. Reading those bytes back through FldFieldReader should give equal values.